The Dagger factory classes in the SDK modules import their Factory interface and null-check helper from unclear packages, `lb` and `ea`. They should use Dagger's own `dagger.internal` types, so the factories build against the real Dagger runtime and read like standard Dagger code.

Right now SearchModule_ProvideSearchPersonalFactory implements `lb.Factory`. After calling `instance.provideSearchPersonal(...)` with the session manager, the timeline, search network and search database repositories, and the logger, it checks the result with `ea.ContextRunner.checkNotNull`. The name ContextRunner is unclear and says nothing about a null check. The factory is a Dagger provider factory, so the fitting types are `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am swapping both imports and the single checkNotNull call. Adding local helpers or keeping `lb` and `ea` as shims would only hide the mismatch.

The same fix is needed in the family Search factory, in every ProvideModule factory in documentwallet, and in every MapperModule factory in files. Some of them implement a raw Factory and will probably need a look for generics. Behaviour stays the same: a null module result should still throw before anything is returned. A test should pin that down, and also that a non-null Search passes through unchanged.